The beneficiary screen code has leftover redundant casts. The country lookup loops cast the result of a typed Iterator<CountryTO> to CountryTO, and the search code casts the selected country combo item to CountryTO twice in a row. These casts add noise and probably trigger IDE or compiler warnings. Remove them without changing any behaviour in the country name/code lookups or the search query.

The two helpers that map between country code and country name walk countryTOList with an Iterator<CountryTO>, so iter.next() already returns a CountryTO. The explicit cast there does nothing. In the search query building, the selected item of searchPnl.getCountryCmbox() is written as ((CountryTO)(CountryTO)...), a doubled cast that reads like a copy-paste slip. Neither cast changes what runs. The loop comparisons with equalsIgnoreCase and the break on the first match stay the same, as does the null fallback when the selected index is -1.

I drop the cast in both iterator loops. In the combo case I keep exactly one cast, because getSelectedItem() returns Object. The comment there says the items are CountryTO, so that single cast still matters. I could have rewritten the loops as enhanced for loops, but that would widen the change for no gain. A ClassCastException would still come from the remaining single cast if a non-CountryTO item were ever in the combo, same as now. No test should see any difference. An existing search by country and the code-to-name and name-to-code mappings should give the same results as before.